Opening a link from the payment screens is split across several helpers. Callers use PayUrlOpener.open, PayUrlOpener.openUrl, PayUrlOpener.openForResult, and a pay-module WebNavigator. The prepay agreement link should open through the shared paybase WebNavigator, so that link opening is consistent and maintained in one place.

Today, when PrepayPromptFragment handles a click on R.id.prepay_agreement_link, it passes the view's tag as a String to PayUrlOpener.open with getContext(). If the tag is null, it logs "urlIsNull" via ErrorLogger.log instead. The same job is done under different names elsewhere. PrepayAutoSuccessFragment calls PayUrlOpener.openUrl, BankCardListFragment mixes PayUrlOpener.openForResult with a pay-module WebNavigator.openForResult, and WalletActivity uses PayUrlOpener.open. I'm consolidating these on com.meituan.android.paybase.utils.WebNavigator, using openUrl and openUrlForResult, rather than keeping PayUrlOpener as a parallel entry point.

In this fragment the change is limited to swapping the import and calling WebNavigator.openUrl(getContext(), (String) view.getTag()). The null-tag branch and dismissSelf stay as they are. The sibling callers need the same swap. I should also check whether anything still references PayUrlOpener before deciding whether it can go. A test should pin down that a non-null tag reaches WebNavigator.openUrl with that exact string, and that a null tag only logs the error.